The CSV import type enum exposes its lookup map of import types as a raw HashMap. Callers get unchecked-conversion warnings and must cast every value they fetch. The map should carry its real key and value types, so lookups by constant name return a CSVImportType directly and are checked by the compiler.

Today csvImportRelations is declared as a raw HashMap. The static block fills it once from getCSVImportRelations, which builds a raw HashMap and puts BLOCKEXE under its name(). Every key is a constant name string and every value is the enum constant itself, so the precise type is HashMap<String, CSVImportType>. I'll declare that type on the field, the helper's return type and the local map, using the diamond on the constructor. Nothing changes at runtime: the same single entry gets in, and it gets in at the same point of class initialisation.

Callers that read the map probably cast the result of get to CSVImportType. Those casts become redundant but still compile. Any caller that puts a non-String key or another value type would now fail to compile, so I need to check the uses across the project. I'd rather not switch to EnumMap or Map here, because that would change the public field's declared type for existing callers. A small test can confirm that csvImportRelations.get("BLOCKEXE") returns BLOCKEXE.